After someone registers a new account from the login screen, the app returns them to login with an empty email field. They have to type again the address they just entered, which is tedious and invites typos at the very moment we want them to sign in. When a registration succeeds, the login screen it returns to should already show the registered email in its email field. An instrumented test should cover the full path from login through register and back.

Today RegisterScreen answers RegisterEffect.RegisterSuccess only by calling onBack(). The "register" destination in the nav host has no success callback, so the email the user typed goes nowhere and the login form comes back blank. I'll have the register route receive the registered email, which the success effect carries as effect.email, and hand it to the screen below. Since login opened register, that is previousBackStackEntry. The login route will read the value from its own entry's savedStateHandle. I'll use remove rather than get so the value is consumed once and a later recomposition or a return to login can't prefill it again. LoginScreen will pass the value to viewModel.onPreFillEmail inside a LaunchedEffect keyed on the view model. Passing the email through a savedStateHandle instead of a shared singleton or a route argument keeps it tied to the back stack and lets it survive recreation. If register was reached some other way, the previous entry may not be login. Then the value probably just sits unread on that entry, which does no harm. I still need to check that LoginViewModel really updates the email field when onPreFillEmail is called.

AuthRoute will get two new parameters, onRegistered and registeredEmail, both with no-op defaults so other callers don't break.

For the test, I'll open login through PushEventBus.sendRoute, go to register, and fill the fields tagged auth_email, auth_code, auth_password and auth_confirm_password. Then I'll tick auth_agree, submit, wait for the login title, and assert that auth_email holds "new@b.example". The mock server needs an answer for v2/user/register, and a token payload should do. The test depends on those test tags existing on the fields.